PremiumViewModel does not build against the real RxJava and lifecycle APIs. It calls opaque single-letter methods (b, a) on Observable and MutableLiveData and imports AccountManager from a package path that no longer matches. The view model should load the premium item list through the ordinary Observable and LiveData API and compile alongside the other view models.

Today loadPremiumItems builds its Observable with Observable.b, applies the transformer with .a and subscribes with .b. It then pushes the result with premiumItems.b. None of these names mean anything in RxJava 1 or in the architecture-components MutableLiveData. The AccountManager import also points at an account package. The class should import it from engine.stats instead, though I still need to check that this is where it lives now. The fix is to map each call to its real counterpart: Observable.create, compose with RxUtils.getIoMainTransformer, subscribe with a SimpleSubscriber, and setValue on the main thread. The sibling view models, FaceTakePhotoViewModel and ZodiacSelectViewModel, are getting the same renaming, so this file should match them rather than work differently.

The behaviour stays the same. The source emits buildPremiumItems once and, as its comment says, never calls onCompleted. That is fine, because only onNext carries the result. A test should check that calling loadPremiumItems delivers the built list to observers of premiumItems on the main thread.